The response listener that updates the user's credit is written against a nested `ProgrammingVideos.RefreshListener` and reaches the activity through `outer`. The refresh listener is now its own class and exposes its activity as `videos`. The credit listener needs to compile against that class and keep copying the matched credit as before.

Today `CreditResponseListener` keeps a `ProgrammingVideos.RefreshListener` as `holder`. It walks the JSON array, and when an entry's "phone" equals `holder.outer.phone` it writes that entry's "credit" into both `ProgrammingVideos.credit` and `MainActivity.savedToken`. The standalone `RefreshListener` class names its activity field `videos`, and I am making that field public so listeners outside the class can read it. That means the `holder` field, the constructor parameter and the phone lookup all have to use `RefreshListener` and `videos`. I'll also update the class comment so it stops mentioning `outer`. The matching logic and the double assignment stay exactly as they are.

I could instead route through the `VideoLoader` helper, which still exposes `outer`. But the sibling listeners (the error listener, the earn-chapter listener and `PhoneParamRequest`) all take a `RefreshListener` and read `videos`, so this listener should do the same. Anything still constructing it with the old nested type needs a look. A test should feed in a response with several entries and check that only the one whose phone matches `videos.phone` sets both credit fields.